The screen bindings for share-for-VIP, tickets, login, VIP and similar pages still reference the toolbar binding under its old name, ToolbarBinding. The shared toolbar binding now goes by a different name, so these screens need to point at it again. Until they do, the code does not compile and the pages cannot show their toolbar.

ActivityShareForVipBinding declares a public `toolbar` field of type ToolbarBinding. Its constructor fills that field by calling ToolbarBinding.bind on the view found with R.id.toolbar. The shared toolbar binding is now LayoutToolbarBinding, probably because the included toolbar layout was renamed. That leaves this class and its sibling screen bindings holding a type that no longer matches. The fix is a rename in two places: the field type and the bind call. The view lookup through R.id.toolbar stays the same, so the ID on the include should still resolve.

I keep it a rename and don't add an alias or wrapper class under the old name, because every screen shares one toolbar. MyTicketsBinding, ActivitySfvHistoryBinding, ActivityRedeemVipBinding, ActivityShareMaterialBinding, ActivityVipBinding, ActivityLoginBinding, ActivityGiftForVipBinding and ActivityBindPhoneBinding all get the same edit. I still need to check which activities read `binding.toolbar` members, since they now get the new type. A simple test is to inflate each screen and confirm that `toolbar` binds to a non-null object.